The SQL function provider has no test showing that a querysql call actually runs its statement through the connection provider it is given. That path could quietly break, or stop using the named connection, without anyone noticing. I want a test that evaluates a querysql call against a real in-memory database and confirms the first value of the result comes back.

FunctionProvider.createSQLProvider takes an IConnectionProvider, which has openDefault and open(connName). The existing tests here cover the script functions and their printed output, but nothing evaluates querysql. My reading is that querysql takes a SQL string and a connection name, asks the provider to open that named connection, and returns the first value of the result; I still need to confirm the exact argument order against the provider's implementation. I'd rather drive the real path than mock a Connection, because mocking JDBC would only check my stubs. So I back open(connName) with DriverManager and an H2 in-memory URL built from the name. H2 probably needs to be a test dependency, which is worth checking in the build.

I make openDefault throw IllegalStateException. That pins down that passing a name sends the call to open and never falls back to the default connection. The query SELECT 6 * 7 needs no schema. I build a FunctionNode from provider.find(null, "querysql") with the SQL and "q" as arguments and evaluate it with a null context. The numeric type the driver returns may vary, so I cast to Number and compare doubleValue() with 42.0 rather than assume Integer or Long.